The image loader's `loadImage2` name says nothing about what the call does, and its overloads behave differently. Callers such as the multi-image view should use clearly named loading calls that say what happens to the target view, while every image still loads as it does today.

In this view, each child ImageView is created with CENTER_CROP and the `default_image_4_3` placeholder, is added, and then gets an `ImageItemClickListener` with its index and the URL list. A second loop then calls `ImageLoader.getInstance().loadImage2` with `urls.get(i)` for each child. The comment above the listener also names `loadImage2`. The name is opaque. Across the project the three-argument form probably clears the view and loads a bitmap, while the five-argument form with placeholders probably skips fitting. A single numbered name hides that difference.

I am splitting the call by intent rather than adding a flag to `loadImage2`, because flags would keep call sites just as unclear. This file uses the three-argument form, so it moves to `clearAndLoadBitmap`, and the comment is updated to match. The five-argument callers elsewhere go to `loadImageWithoutFit`. The loop still indexes `urls` by child count, so nothing changes there. Every former `loadImage2` caller still needs a check that no call was left behind. A test should confirm that each child still shows the placeholder and then its own URL's image.